Several editor behaviours are wrong, and the editing tests do not catch them. A cursor left at the end of the text is not put back there after the editor stops and starts again. Tapping the lower part of a line number in the gutter can select the wrong line. When keys arrive closer together than the recolor debounce, tags typed earlier can stay uncoloured. Replacing text with a replacement that contains the search term can match inside the new text again. These should behave as expected, and the tests should check each case so none of them returns.

When the editor is restored, `editorPos` is loaded from the saved cursor position, and `setEditorPos(textLength)` runs only when `editorPos < textLength`. A cursor saved at the very end of the text fails that check, so the end position is never restored. The current test hides this by moving the cursor to 5 before stopping. I want the condition to be `<=`. The test then types "hello world", leaves the cursor at the end and expects 11 after `stop()` and `start()`. That is exactly the case that fails today.

In the gutter, `SourceEditor` turns the touch y into a layout coordinate by adding only `getScrollY()`, and it ignores `getTotalPaddingTop()`. Any tap within the padding's height above the bottom of a line can land on the following line. The current test taps two pixels below `getLineTop(1)` and so never reaches the bad zone. I will subtract the total top padding, and the test will tap two pixels above `getLineBottom(1)`, which is the lower part of the "2". It should still select "<!-- c -->\n".

The recolor bug is in `UndoTextWatcher`. One `pending` request object is reused for every change, and `onTextChanged` overwrites its start and end with the latest change only. If a recolor is still waiting when another key arrives, the earlier range is lost and that tag never gets coloured. I prefer not to shorten the debounce. Instead, while `recolorState` is not -1, I keep the earlier range, shifted by the new change's net length when it lies at or after the new start, and merge it into `pending`. `handleTextChange`, the marker update and `editorPos` still need the range of this one change alone, so I track that separately as `changeStart` and `changeEnd`. The test types "<a>x</a>" one key every 100 ms, which is inside the 200 ms debounce. It waits for `recolorState == -1` and then requires exactly two "a:ffaaaaff" spans.

For find and replace, the old test used the replacement "1", which can never match "one", so it could not catch a search that looks inside the inserted text. I will search "one one" for "one" and replace it with "one1". Find should select 0 to 3, and the first Replace should give "one one1". After that, the search must continue past the inserted text, not inside it, and a miss must start again from the top. Two more Replace clicks should then give "one1 one1". How the replace handler currently chooses its next start position still needs a look before I change it.

A few related fixes elsewhere probably belong in the same change. Word completion currently XORs away the no-suggestions flags, which toggles them instead of clearing them. Applied settings can hide the toolbar but never show it again. The preview long-click expectation also needs to be `true`. All of these need matching assertions in the panel tests.